The settings screen's action handler no longer fits the code around it. Sign-out, Google binding and language switching still go through the old helpers: a sign-out task, the Google bind dialog, a nested UI-state read, a loading toggle and a launch with separate action and error callbacks. The activity, its view model and the shared dialogs have moved to a newer structure. The handler should keep the same behaviour with the current APIs: sign out, show the bound-account dialog or start binding, and show the loading view while the language changes.

In the handler, request code 0 launches signOutTask() in the app scope, ends the ModifyPriceTipCountdown and jumps to login with R.string.sign_out_success. Code 1 reads activity.viewModel.state.uiState.value.isGPBind. If the account is bound, it shows GoogleBindDialog with an empty callback. If not, it toggles the loading view and launches boundGoogleEmailAction with boundGoogleEmailOnError through lifecycleScope.launchSafely. Code 2 finishes the activity. The language branch sets loggingEnabled and calls toggleLoadingView(true) before updating the language and restarting via ConfigActivity. The activity and view model around these calls are being reshaped the same way other screens are: state becomes a flow read directly through .value, and the loading call becomes setLoadingVisible.

I keep the request-code dispatch and its order of side effects. For sign-out I launch a lambda calling AccountContext.instance?.logout2() with safeLaunchInScope, so a thrown exception is caught and dropped. The safe call also makes it a no-op when there is no instance. The countdown end and the login jump still run right after. For the bound case I show MultiTypeDialog backed by ActivityDelegateFactory(activity, 0), replacing the dedicated dialog. For the unbound case I set loading visible and hand off to activity.boundGoogleEmail(). The activity then owns both the error path and hiding the loader, which I still need to confirm there.

Imports change from GoogleBindDialog to MultiTypeDialog. The lifecycleScope and launchSafely imports may now be unused and need a look. A test should check that sign-out still ends the countdown and navigates, and that the isGPBind flag picks the dialog over the binding flow. It should also check that a language change to a different tag shows the loader exactly once.